MainActivity no longer builds against the shared main-screen base class. It does not supply the drawer listener, the conversation-creation listener, the company drawer updates or what happens once the screen appears. The drawer and deep links also need one common set of section names. The main screen, with its drawer, company entries and rating prompt, should work as before.

BaseMainActivity holds the generic parts of the main screen: the drawer slider, the container, the bottom bar with the FAB, and the user view model. It declares four abstract hooks: createDrawerListener, createConversationListener, a suspend onCompaniesChanged, and a suspend onMainScreenShown. It also imports MainActivity.DrawerIdentifier, so that type has to live in MainActivity. MainActivity already has InitDrawerListener and, probably, CheckAndCreateConversationListener, updateCompanyDrawerItems and showRatingDialog. It just doesn't wire them to the hooks yet.

I keep these as thin one-line overrides rather than moving the logic into the base class. The rating dialog and the company items are specific to this screen, and the base class should only own the flow. The enum covers CHATS, USERS, FILES and NOTIFICATIONS, plus UNKNOWN, so a deep link that names no known section still gets a value instead of failing. Tests should check that each deep link picks the right section and that an unknown one maps to UNKNOWN. They should also check that removed companies leave the drawer and that the rating dialog comes up once the screen is shown.